The menu fields in the game's input screen have misleading names. The sound-on prompt is called introMenu, the full pause menu is called fullLanguageMenu, and the part editor's pause menu is called mainMenu, along with several others. Rename them to say what each menu is, so call sites and tests read correctly. Behaviour stays the same.

In GameScreen, after the language check, the code calls setMenu with introMenu. That OptionGroup is really the sound prompt: the front-end test comment says the sound prompt comes first when a language is saved. The pause handler picks reducedMenu when currentLevel is 14 or on a first visit. Otherwise it uses fullLanguageMenu, which is just the full pause list with entry 193 included. The names point readers the wrong way. So I rename the fields in MenuScreen to soundPromptMenu, fullPauseMenu and editorPauseMenu, plus mapMenu and the private ones, and leave their construction arguments untouched.

This is a rename only, so every reference has to move together. That covers the two spots in GameScreen, PartEditor's use of mainMenu, and the assertions in GameFrontEndTest and GameEditorTest. The existing tests should then pin down that the same menu objects are still reached by the same key presses under the new names. I still need to check for other references to the old names before compiling.